The photo gallery activity keeps the value it reads from GalleryConfig.getCategoryId in a field called savedIndex. That name misdescribes the value, and sibling gallery activities use other wrong names for it. The field should be named for what it actually stores, consistently across the galleries, so readers are not misled.

In onCreate the activity registers the wallpaper receiver. Then, if savedIndex still holds its -1 sentinel (the comment says -1 means not loaded yet), it fills the field from GalleryConfig.getCategoryId(this). So the field is a category id, not an index. The name is easy to confuse with pendingIndex, which sits right next to it. The other gallery activities make the same mistake with galleryMode, gridSizeOption and configuredColumns. I'm renaming the field to categoryId here and in those siblings so all of them match the getter. Adding a new getter or changing the field's type would be more than a naming fix needs.

The field is package-private, so it could be read outside this class. I still need to look across the package for any other use of savedIndex and update it. Behaviour stays the same: the -1 sentinel and the load-once check are unchanged. A test only needs to confirm that after onCreate, categoryId equals what GalleryConfig.getCategoryId returns, and that a value already set is kept.